Two duplicate-work problems show up on the World Cup (Mundial) screens.

On the matches list, one fast fling to the bottom can ask the API for the same next page twice. The user then gets repeated matches and the server gets extra requests. One fling should fetch the next page exactly once.

On the standings screen, each time its view is recreated, another live listener on the phases collection is attached. After a few recreations, one change in Firestore reaches the UI several times, and the listeners are never released. The phases should be listened to once, however often the view is built, and the listening should stop when the screen goes away.

In `PartidosMundialViewModel`, the page loader guards against concurrent calls by checking `_cargando.value == true` and returning early. It then marks loading with `_cargando.postValue(true)`. `postValue` only queues the update on the main looper, so `value` still reads false until the looper runs again. A fling that delivers two downward scroll events in the same pass lets both calls through the guard, and both request the same offset. The comment in the loader already says its purpose is to stop duplicate concurrent calls. The guard just reads a value that has not landed yet.

The fix is to set `_cargando.value = true` directly. The callers are on the main thread, probably the RecyclerView scroll listener, so a second call in the same pass sees the flag. I could add a separate plain boolean or debounce in the scroll listener instead. That would leave two sources of truth for "loading" and would not fix the loader for any other caller. One edge case remains: `setValue` throws off the main thread. I still need to check that every caller of this loader runs on the main thread. I also need to check that the API callback, which probably runs off the main thread, resets the flag with `postValue` rather than `value`.

In `ClasificacionViewModel`, `escucharFases()` calls `addSnapshotListener` on `FASESMUNDIAL` ordered by `orden` and throws away the returned registration. The view model outlives its view, and each new view calls `escucharFases()` again. So listeners pile up, every Firestore change triggers one extra filter-and-publish per listener, and nothing ever removes them. I will keep the `ListenerRegistration`, remove any earlier one before registering again, and remove it in `onCleared()`.

The other option the code suggests is to return early when a registration already exists. I prefer remove-then-add: each call still behaves as "start listening now", and it matches the intent that a new view listens afresh. Both calls happen back to back on the main thread, and snapshot callbacks arrive later. So the first listener is gone before it would deliver anything, and only one initial snapshot reaches `fasesVisibles`.

For tests, the paging case needs a real HTTP endpoint. I will start a local `HttpServer` on an ephemeral port and point the API client at it through the `api.url` system property. I still need to check that the client reads that property. The handler records the offset of each `consultar_partidos` request and answers with 20 matches from that offset.

The test opens the screen, switches to the matches tab and waits until the list has 21 children, probably 20 matches plus one extra row. It then scrolls hard down, nudges up and down again so that two downward events land before the looper turns, and waits for 41 children. After a short extra wait, to catch any late duplicate, it asserts the recorded offsets are exactly 0 and 20.

For standings, I seed Firestore with one phase and observe `fasesVisibles` through a hand-made `LifecycleOwner` that is always RESUMED, so the view model can be tested alone. The test calls `escucharFases()` twice, waits for the first notice, then renames the phase and waits for the new name. It asserts exactly two notices: the initial snapshot and the update. More than two would mean a stacked listener.